In DeductInvoiceOperateService, the loop that writes transport deduction values calls each element of invoiceList `mainDynamicObject`, but these are detail (body) records, not header records. The misleading name invites mistakes when the code is edited. The variable should be renamed to reflect what it holds, with no change in behaviour.

The loop skips an empty invoiceList. For each other element it reads `serial_no`, looks up the captured tax amount in taxAmountMap, and passes both to setTransportDeductValue along with transportDeduction and taxPeriod. After the loop, the whole list is saved. The comment above the call already calls these rows detail records, and a serial with no captured amount gets a null fallback. The variable name `mainDynamicObject` contradicts that comment. A reader could easily take it for the header entity and write fields to the wrong level. The fix is purely a rename to `bodyDynamicObject`, which matches the body/detail terminology.

This belongs with the other naming cleanups in the same pass: `getITEMS_HEADERS` becomes `getItemsHeaders`, a `Pair` named `...Map` becomes `...Pair`, and the vague booleans `isAccount` and `shoulded` become `intercepted`. The variable is local, so only the loop body changes. The null-amount case and the save call stay as they are. No new test is needed, but existing transport deduction tests should pass unchanged.